AdSetAdapter still builds against a vlayout helper class with an unclear short name, `r`, and against adapter hook names the other home and market adapters are moving away from. It should use the library's readable public single-item layout helper and the same hooks as its sibling adapters.

Right now AdSetAdapter overrides `createLayoutHelper` to return a bare `new r()`, imported from `com.alibaba.android.vlayout.b`. It also overrides `bindHolder` to cast the holder and pass it to `bindItem`. The `r` name says nothing about what the helper does. The sibling adapters are switching to `SingleLayoutHelper` and renaming their hooks to `onCreateLayoutHelper` and `bindViewHolder`. That probably means `BaseListAdapter` is taking those names too, so I still need to check it. If it does, keeping the old names would break the `@Override` annotations.

This adapter never configures its helper, so no margin call needs translating. The siblings map `p(...)` to `setMarginBottom`, but here I only swap the import and the constructor. The `bindItem` delegation stays exactly as it is. Any other subclass of `BaseListAdapter` that is not already being updated needs the same renames. A test should check that the adapter returns a `SingleLayoutHelper` and that binding through `bindViewHolder` still reaches `bindItem` for the given position and view type.